The base class for the player controls cannot be extended properly. A subclass has no clean way to react when a video starts playing, when it stops, or when the player switches between full screen and inline. It also cannot reuse the base class's progress handling. The controls also need to meet the player-control contract's request to show or hide them. The resume position must be keyed by the video's readable vid accessor, so that the controls save under the same key the player reads when it resumes. Otherwise playback may restart from the wrong place.

Today PlayCtrlBase handles its own lifecycle internally. setPrepared resets the progress and shows or hides the controls. The full-screen callback only adjusts the back button's alpha. One stop-side callback hides the back button and another callback shows it again. updateProgress is private: it scales the seekbar, sets the secondary progress, and writes the resume position to PrefsCache under video.a(). It writes 0 once current equals duration. Subclasses can't observe any of these moments, and the unclear a() accessor is now getVid() in VideoInfo. QihooPlayerView reads the same key in play() and buildPlayUrl, so both sides must switch to it together.

Rather than making subclasses override each PlayerControl callback and remember to call super, I want a few empty hooks that the base class fires itself. The first is onPlayStart. It fires when setPrepared receives true and again in the callback that makes the back button visible. The second is onPlayStop, which fires in the callback that hides the back button. The third is setFullScreenMode, which runs at the end of the full-screen change, after the back-button alpha is handled. The base class keeps its own behaviour, and subclasses only add views. setControlsVisible just delegates to showControls, because the interface asks for it and showControls already does the work. updateProgress becomes protected so a subclass can drive or extend it.

There are some edge cases. onPlayStart fires only for a true prepared state, not when it is reset to false. It may be raised both on prepare and on the visible-again path, so subclass hooks should be idempotent. updateProgress still touches PrefsCache only inside the progressBar null check, and it still needs a video set before progress arrives. The getVid rename has to reach every caller of a(), and other callers still need a look.

Tests should check the prepare path. setPrepared(true) should fire onPlayStart once, and setPrepared(false) should not fire it. The stop-side callback should fire onPlayStop, and a full-screen change should forward the flag to setFullScreenMode. Progress at duration should store 0 under getVid(), any earlier position should store that position, and QihooPlayerView should resume from the same value.